When the circle button is released, the shrink-back animation misbehaves: the circle jumps or resizes partway through instead of animating smoothly back to its resting size. The focus/pressed ring also draws as a thin outline rather than a solid area. Both should look clean and consistent.

In onSizeChanged, centerY and the other geometry are recalculated. When the view is not pressed, outerRadius is reset to half the smaller side and animationUpProgress is snapped to that radius. The guard exists because the view is enlarged while pressed to fit the ring. After release, though, isPressed() is already false while upAnimator is still shrinking the view back. Any size change during that window resets outerRadius and animationUpProgress mid-animation, so the circle jumps. I want to extend the guard so it also skips the reset while upAnimator.isRunning(). The animation can then finish on its own values, and the next size change after it ends still recomputes them normally.

Separately, focusPaint is configured with STROKE. The focus effect should be a filled shape, so I'm changing its style to FILL. How focusPaint is drawn in onDraw still needs a look so the fill doesn't cover the icon. A test should resize the view while upAnimator is running and check that outerRadius stays unchanged.